When the actor FSM editor refuses a file, for example because it names an actor that does not exist, the actor type's sensors can be left changed by the half-finished load. A refused file should leave the mounted sensors and the current state machines exactly as they were. The learner's work should survive a bad load.

In ActorFsmEditor.load, the XML is unmarshalled and each machine is built in turn. Building a machine probably mounts sensors from the file onto actorType, and that happens before a later check, such as the actor-name check, throws. The catch block only reports the message, so those mounted sensors stay on the type even though the load is refused. The machines array is local, and I expect the editors' machines are only replaced after a successful parse, but the sensor list is shared state. My fix is to snapshot actorType.getSensors() before the try. In the catch I call removeAllSensors and then re-add the snapshot in order. I considered undoing each sensor change as it is made, but a single restore in the catch covers every failure path.

The test mounts a created world sensor and gives state "a" a machine that uses it. It then loads a system-only file whose actor name is replaced with "Nobody". It checks that getSensors() is array-equal to the earlier list and that the editor still holds the same StateMachine instance. Last, it saves, clears with newFile, and reloads. The restored sensor is named "extendedSensor" and must still resolve on state "a".